Log calls across the app go through a class called j_2, with one-letter methods i and j, so nobody reading the alarm receiver or the workers can tell what a line does. I want a logging entry point with clear names for info and error, so logs can be read and maintained.

In the alarm receiver, onReceive logs "Catch AlarmReceiver" before handing the intent to JobIntentService.enqueueWork under job id 1000, and logs "set enqueueWork" after. cancelAlarm catches any exception from am.cancel and logs its localized message. All three calls go to j_2, through i for the plain messages and j for the exception. From how they are used, i is probably the info level and j the error level. I want to keep that mapping when I move to AppLog.info and AppLog.error, so the severities stay as they are. The messages and control flow stay the same.

This is not a change to one file. Every place that imports j_2 has to move together: the filters, the workers, KeyCipher, AlertDialogFragment and any others that are left. I still need to check that none of them keep the old import. A test should check that onReceive still enqueues work under job id 1000, and that a failing cancel is caught and logged, not thrown.